The main screen no longer builds. Several calls and types in it do not resolve: the pager adapter's base class, the Glide placeholder call, the Firebase topic subscription, the local broadcast register and unregister calls, and the notification badge formatting. Its imports also point at packages and a bottom navigation widget that have since moved or been renamed. The PIN check before opening the profile reads the wrong stored value. The home quick top-up also needs the main screen to hold a deep link while login is pending and to send a login request the screen can tell apart. The app should build and behave as before.

Right now MainActivity mixes readable code with names I can't resolve. The pager adapter extends `s(fragmentManager, 1)` through an `androidx.fragment.app.s` import. Glide is called with `.c0(...)`, and the topic subscription goes through `FirebaseMessaging.getInstance().E(...)`. The broadcast receiver is registered and unregistered through `f.p.a.a.b(this).c(...)` and `.e(...)`. What these names mean is unclear, and none of them compile against the libraries. From how each one is used I can tell what it has to do. The adapter is a `FragmentPagerAdapter` with behavior 1, which the comment says resumes only the current fragment, so I keep the literal and the `@SuppressLint("WrongConstant")`. The Glide call sets the default avatar as a placeholder. The Firebase call subscribes to a topic. The receiver calls are `LocalBroadcastManager` register and unregister. I write the manager's full name inline so the change stays within those two calls, but the build still has to declare the localbroadcastmanager dependency, and I need to check that.

The imports have drifted too. `AuthenticationLocalSource` now lives under `domain.repository.local`, and the profile fragment already imports it from there, so I match that. The bottom navigation widget is now `BottomMenuView`, and its method is `selectTab` instead of `setSelectedTab`. Every `findViewById<BottomNavigationHome>` call site stays the same if I import the new class under the old name. That is less churn than renaming each use, and it is easy to undo. The tab calls still have to become `selectTab`, including the nullable one in the tab-change handler. The layout XML probably names the widget class, and I still need to check that it matches.

Two helpers are now called as extension functions. One is `toNumberBadge` on the notification counter, in the receiver and in the badge update. The other is `localeToFontName` on the session PIN string that feeds the topic name. I need to confirm that both extensions exist with those receiver types, Int and String, and return what the callers expect.

`confirmPinCode` compares the entered PIN with `getMetfonePromotionAccountList()`. Judging by the name, that method returns promotion account data, not a stored PIN, so a correct PIN may never match and the profile would not open. The comparison should use `getSavedPin()` from the user data source. The rest of that function, which opens MyProfileActivity and returns on a match and otherwise updates the miss counter, stays as it is.

NewHomeFragment's quick top-up needs two things from the activity. It needs somewhere to keep the home deep link while login is pending, so I add a public `deepLink` string that starts empty. It also needs a request code that can't collide with the others, so I add `REQUEST_LOGIN_SHORTCUT_TOPUP = 1119` to the companion. It sits beside 1118, 1110 and 1002, but I still need to search the rest of the companion and onActivityResult for any other use of 1119. How the fragment reads and clears `deepLink` after login belongs in that fragment, not here.

First of all, the activity has to compile. After that, tests should pin down five things. A broadcast on "my-custom-event" raises the badge through `toNumberBadge`, and the receiver stops receiving after onPause. Each `selectTab` index (0, 1, 2) lines up with the adapter order the comment describes: home, promotion, profile. A matching PIN opens MyProfileActivity and a wrong one goes down the miss path. The avatar falls back to the default drawable when there is no image data. `deepLink` starts out empty.